The login screen's controller does not compile. The dismissal streams for the error dialog and for the restore-password success dialog fail to build. They need to compile and keep reacting to the same dialog event ids, so the login flow still builds and handles those dismissals.

In LoginController, errorDialogDismissed and restorePasswordSuccessDismissed both call eventRelay.filterEvents with a bare id, 0 and 1. filterEvents is probably a generic extension, and with nothing pinning its type parameter the compiler cannot infer what these overrides return. That is why the build fails. The fix is to state the type argument as Unit at each call site, since these are dismissal signals that carry no payload. I could instead declare an explicit Observable<Unit> return type on each override, but the type argument keeps these lines in line with how PaypassRestoreController and ProfileController call it.

The ids themselves stay as they are: 0 for the error dialog and 1 for the restore-password success dialog. The code that sends them still needs a look so I can confirm they match. PaypassRestoreController and ProfileController take the same Unit fix in this change. A compile check, plus a test that each dialog's dismissal reaches the presenter, would pin this down.